On the simple full-screen article view, tapping the bookmark icon saves the article, but when the configuration provides no toolbar colours the icon never changes to show it is bookmarked. The bookmark icon should reflect the saved state whether or not toolbar colours are configured.

In WebViewFullSimple, the bookmark handler sends the callback through ArticleSDKLauncher.channel and then updates the icon. The call to imageView.setImageDrawable sits inside the check that both toolBarColor and toolBarIconColor are non-null. So a configuration without toolbar colours still saves the article, but the drawable is never swapped. The drawable change has nothing to do with colours. Only the tint depends on them. I'll move setImageDrawable above that check and leave setDrawableTint inside it, so the untinted icon still shows when no colour is given. A null icon still clears the image, as it does now.

The test opens the articles screen with webViewData, with the toolbarColor and toolbarIconColor fields taken out. It asserts that the screen is WebViewFullSimple, taps "bookmark" and checks that "ArticleSDK saveArticle \"0\"" is sent. It then reads the bookmark ImageView's drawable through the Robolectric shadow and expects R.drawable.bookmarkactive. The test needs a new ImageView import.